In the sellout total revenue screen, the pie chart colors do not match the colored labels next to it. The spv and rita slices are drawn in each other's colors, so readers misread which share belongs to whom. The slices should use the same colors as the labels.

The pie is built from three unit-percentage entries in a fixed order: perdana, spv, rita. setColors assigns colors by index, so slice order decides which color each one gets. Right now the colors go blue (#0000ff), green (#008000), orange (#FFA500). That paints spv green and rita orange. Since spv and rita are drawn in each other's colors, the labels above must use blue, orange, green in that order, so spv and rita have their colors swapped. The fix is to reorder the colors to blue, orange, green. I'm not reordering the entries, because that would change which value each slice holds, and the code elsewhere probably assumes the perdana, spv, rita order. I'll also note the color order in the comment so the two lists stay in step.

I still need to check the label colors in the layout or wherever they are set, to confirm the orange/green mapping. A test, or a manual check of the screen, should confirm that the dataset's color at index 1 is orange and at index 2 is green, each matching its label.